The QR sign-in screen builds its "sign in with QR" callback from a bound-reference class of its own. Other screens now build theirs from one shared push-action handler type. This screen should use that shared handler too, so that callbacks are built the same way everywhere and the separate callback class can be retired.

Today QrLoginScreenKt remembers a FunctionRefCallback. It is constructed as a one-argument bound reference to SessionViewModel.signInWithQr with the signature "signInWithQr([B)V" and kind byte 1, and it is cached through composer.updateRememberedValue. Related code is moving to a single dispatching PushActionHandler that picks the target method by its kind byte. PreferenceReference is being folded into it, and the room list's leaveRooms and toggleSpaceGroup references are now built as PushActionHandler too. This site is one of the last that still uses its own class.

I keep the constructor arguments exactly as they are: arity 1, the same receiver, owner class, name, signature, flags 0 and kind 1. That way only the type changes and the remember/invalidate logic stays the same. The catch is that kind 1 must route to signInWithQr with a byte-array argument inside PushActionHandler, and I still need to check that before I trust it. A test should scan a QR payload and assert that SessionViewModel.signInWithQr receives the same bytes. It should also check that the callback is rebuilt when the view model instance changes.